Passcode verification currently works only if the crypto provider can decrypt the stored value, so any problem on that side makes a correct passcode fail. The stored passcode should be just its SHA-256 hash, and verifying should compare that hash alone.

Today the passcode setter checks for 4 to 12 digits, hashes the passcode with SHA-256, and then runs the hash through cryptoServiceProvider.encrypt before handing it to settingsDao.savePasscode. verifyPasscode reads the stored bytes, decrypts them with CryptoMode.DEFAULT, and compares the result to the new hash with MessageDigest.isEqual. So every set and verify needs an encrypt/decrypt round trip with a provider key. I want the hash saved as is and compared directly. The null checks and the constant-time MessageDigest.isEqual comparison stay. The SettingsDao parameter becomes passcodeHash so its name matches what it now holds, and the data-group records are being stored without that layer too.

One point needs a look: a passcode saved in the old encrypted form will no longer match, so existing users would probably have to set it again. Tests should confirm that a set passcode verifies, a wrong or null passcode fails, verifying before any set returns false, and a non-digit or too-short passcode still throws InvalidInputException.